The PDF generation for a consultation has no way to treat a device or form entry as a printable form. It can't ask for an entry's code, title or template address, whether the app should paint values onto the template, or how many copies to paint. It also can't describe a consulting sheet that is built on the device, whether captured from a screen, captured through per-card-guide dialogs, or painted from the consultation text. Entries need to carry this, and the information must survive being passed between screens. Then forms and consulting pages can be downloaded, painted and merged into one PDF that opens for the user.

Today Device is a plain Parcelable holding id, title, description, a checked flag, a count and a name. It writes and reads those in a fixed order. The PDF generation work reuses the same entries as form descriptors but needs meanings the class does not expose. I'll map them instead of adding parallel fields. getCode returns id, getTitle returns title, getUrl returns description (the template or image address), and isDrawable returns checked, meaning the app paints values onto the template. Reusing the existing fields keeps existing constructors and call sites, such as the test that builds a Device with an id, title, URL and true, working unchanged.

Two things are genuinely new. The first is a page count, how many copies get painted, which defaults to 1. It has to go through the parcel: I'll write it after name in writeToParcel and read it in the same position in the Parcel constructor. Otherwise entries handed across screens would silently fall back or shift fields. The field initializer sets 1, and the Parcel constructor then overwrites it with the read value, so a round trip keeps whatever was set.

The second is an Action, a nested immutable holder for consulting sheets made on the device. It carries an ImageHost for screen capture, an array of DialogFragments for capture dialogs with one per card guide code, the matching codes, a consulting string to paint from, and the number of pages it yields. When the entry is a plain download, the action is null. I'm deliberately not parcelling Action. It holds live UI objects such as DialogFragments and an ImageHost that can't meaningfully be parcelled. After unparcelling it comes back null, and callers have to set it again on the live entry. Whoever builds these entries still needs a look to confirm they do that.

Tests should pin down a few things. A parcel round trip should preserve pageCount alongside the old fields. A fresh entry should report a page count of 1 and no action. And a drawable form entry, as in the PdfGenerateTask test, should be downloaded, painted and opened as a single PDF.